The route screen's pickup field, destination field and "select on map" control take their texts from string accessors whose names no longer describe what the UI shows. The LocalizedStrings accessors are being renamed. The route screen must keep compiling and keep showing the intended pickup, destination and map-point labels. The ListUtils import also needs to follow the helper to its new package.

Right now RoutePresenter fills pickupInput from profile.pickupHint(), destinationInput from profile.destinationHint(), and selectOnMapControl from profile.selectOnMapTitle(). The string accessors are being renamed across the LocalizedStrings implementations. In CroatianStrings, for example, the text "Početna adresa" is now returned by pickUpLocationLabel(). So these call sites have to point at pickUpLocationLabel(), whereAreYouGoing() and setPointOnMapLabel().

The risk is that the renames shuffle names between texts. typeAddressHint, for one, now returns a different string than before. Picking a method by a name that only looks similar could compile and still show the wrong label. So I'm choosing each accessor by the text it returns, not by name resemblance. ListUtils moves from app.util to app.core2, like the other presenters, so the import changes too. The navigation button and waypoint listener setup stays as is.

A test should check that each of the three controls shows the expected localized text for at least one locale.